The series model takes its annotation from a custom JSON helper instead of Gson. Its property names are also inconsistent: some are all lowercase, and the point-table flag doesn't read as a boolean. The model should bind through Gson's serialized-name annotation and use idiomatic camelCase names, without changing the JSON keys it reads.

Today SeriesModel imports JsonName from app.json, and its properties copy the raw JSON casing: enddate, seriesid, seriesname, startdate. The Boolean is called pointTable. The other model classes are moving to Gson's SerializedName, imported under their existing alias. I'll do the same here by aliasing SerializedName as JsonName. That way the annotations on each field stay exactly as they are, and the wire keys such as "enddate", "seriesid" and "point_table" are untouched. Because the serialized names stay the same, parsing should behave as before, and I can rename the properties freely to endDate, seriesId, seriesName, startDate and isPointTable.

The renames break every caller that reads these properties, for example adapters and screens showing series lists. I still need to search for those and update them. A good test deserializes a sample series JSON with Gson and checks that each renamed property is filled from its original key, especially that point_table populates isPointTable.